The operators in app.core are built on home-grown types, ServiceConfig, ElementObserver and ElementSource. These do not interoperate with RxJava 3, which the package already uses for Disposable, schedulers and plugins. Operators such as the doOnNext one should accept real RxJava Observables and deliver to real RxJava Observers. That way they can be composed with the standard library and not through parallel abstractions.

Right now DoOnNextObservable takes its source as a ServiceConfig. Its subscribeActual and its inner DoOnNextObserver wrap an ElementObserver, and before passing values downstream they hand each one to the ValueConsumer. These custom types look like near copies of RxJava's Observable, Observer and ObservableSource. Keeping them means every operator lives in its own world and cannot be mixed with io.reactivex.rxjava3 pipelines. I'm moving the whole package over together. The CallbackOperator, WrappedObservable, DeferredObservable, TimerObservable, CachedObservable and create source all switch to Observable/Observer as well. This operator has to follow or it won't type-check against the new base types.

The change itself is narrow. I import Observable and Observer, and retype the observer constructor, the outer constructor and the subscribeActual override. The behaviour of onNext and of the consumer call stays the same. The source parameter ends up as a raw Observable, just as the old one was a raw ServiceConfig. I keep it that way for now rather than tighten generics in the same step. AbstractUpstreamObservable and AbstractFuseableObserver probably need the matching retyping, so I'll check them. A test should subscribe a plain RxJava Observer through this operator and assert that the consumer sees each item before the downstream does.